Sharing a server tour should happen from the same bottom-sheet style used for filtering and sorting. The user picks visibility, can copy the link, and taps a primary "send" button that opens the system share chooser. That button must be disabled while the tour is private. Today the sheet's bottom button can only close the sheet. The tour filter's "show N tours" button must keep closing the sheet as before.

`TourFilterSheet` passes `OptionSheet` an `action` label and a `reset` label, a `chosen` map and an `onToggle` callback. It has no way to say what the action button does. The sheet probably just dismisses when that button is tapped, which is all filtering needed. The share flow needs a real confirm action: build a send intent, start the chooser, then dismiss. It also needs to grey that action out when the visibility is private. So `OptionSheet` gains an explicit `onConfirm` and a `confirmEnabled` flag. While the signature is changing anyway, I'm renaming the parameters so they say what they mean. `action` becomes `confirmLabel`, `reset` becomes `resetLabel`, `chosen` becomes `selected`, and `onToggle` becomes `onPick`. "Toggle" is wrong for single-choice and action groups, where a tap picks rather than flips.

Here I pass `onConfirm = onDismiss`, so "show N tours" still just closes the sheet. The group-to-filter mapping and the reset, which clears both countries and modes, stay as they are. `TourSortSheet` has no confirm label, so it only takes the renamed `selected` and `onPick`. That relies on `onConfirm` being optional, which I need to make sure of in `OptionSheet`. The tour menu sheet, the `ToursScreen` call sites and `SheetOption`'s `mark`/`gapBefore` (now `icon`/`separated`) all move to the new names too. The doc comment naming `onToggle` needs updating as well. A test should check that confirming the filter sheet dismisses it, and that picking a country versus a mode updates the right set. It should also check that the sort pick maps back to the matching `TourSort` entry.